Several Robolectric test classes fake an Amazon Fire device by writing straight into the static Build.MANUFACTURER field through reflection. Each class then has to remember the old value and put it back in an @After method. This is brittle boilerplate repeated across StartUpTest, PackLibraryTest, GameOverTest and BuyingTest, and a missed restore would leak the fake manufacturer into later tests. These tests should set the manufacturer through Robolectric's supported API and rely on the framework to reset it between tests.

Today each of these test classes saves Build.MANUFACTURER in a field before its tests run. GameOverTest keeps it in a static constant, and BuyingTest captures it in setUp. When a test needs Amazon behaviour, it calls ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "Amazon"), and a tearDown writes the saved value back. Robolectric already offers ShadowBuild.setManufacturer, and its shadow state is probably reset between tests by the runner. Using it makes the saved-value fields, the tearDown methods and the After/ReflectionHelpers imports redundant. In files where nothing else uses android.os.Build, that import becomes unused too. I'd rather drop the hand-rolled restore entirely than keep it next to the shadow call. Keeping both would double up the reset logic, and a reflective write back to the field could fight with whatever the shadow does. I'm relying on the automatic reset here, so I'd still double-check it.

The change is mechanical across all four classes. BuyingTest's fire() helper becomes a one-line shadow call. In PackLibraryTest the manufacturer switches partway through a test, after the no-app dialog check and before start() is called again. That still works because the shadow just changes the value that is reported. The existing assertions are the check. Amazon runs should still pick AmazonProductIapProvider, hide keep_going and hide report_bug_button. The non-Amazon tests that run afterward must not see "Amazon" leak through.